Kotlin callers of the view helpers can't reach a few ViewUtils2 operations the extension-style way they use for everything else. They can't set a background from eight corner radii with a border using a name that leads with the corner array. They can't turn a dp int into whole pixels. They can't turn a dimension resource id into its pixel size. Today they call ViewUtils2 directly or repeat the conversion inline. The wanted outcome is short extension helpers that do exactly what ViewUtils2 already does.

This file is a thin extension layer: each extension forwards to a ViewUtils2 member. Examples are View?.setRoundedBackground with a cornerRadii FloatArray, and Int.toPx. The gaps are small. setRoundedBackground takes the colour first and the radii second, but some call sites want to pass the radii first and call the border width a border width. There is also no extension for dp to whole px (ViewUtils2.dpToPx) or for a dimension resource to pixels (ViewUtils2.dimenToPixels). I will add View?.setCornerBackground(cornerTypes, bgColor, borderColor, borderWidth), which only reorders arguments into ViewUtils2.setRoundedBackground and leaves the drawable argument at its default. I will also add Int.toIntPx() and Int.toZDimenPixelSize(context). I won't extend the existing toPx or toPixels, because their return types and context handling are whatever ViewUtils2 defines, and changing them would affect current callers. New names keep these additions purely additive.

Edge cases follow ViewUtils2. The null receiver is passed through, and the corner array is expected to hold eight values, as documented for setRoundedBackground. toZDimenPixelSize takes a non-null Context, unlike toPx. The new AtomicUiUtils object and other callers elsewhere use ViewUtils2 and ViewUtils directly, so they don't depend on these additions.

A test should check that setCornerBackground produces the same GradientDrawable radii, colour and stroke as the existing setRoundedBackground with the same inputs. It should also check that toIntPx and toZDimenPixelSize match dpToPx and dimenToPixels.